Several activities and fragments pass bare numbers like -1 and -2 as layout sizes when adding or sizing views. These magic numbers are hard to read and need comments to explain them. The sizes should be written with the named layout constants, and the on-screen layout should look exactly the same.

In the exceed-reason block, the code adds the reason EditText to linLayout with addView(editText, -1, -2). A comment is needed to say that these mean MATCH_PARENT and WRAP_CONTENT. Other screens repeat the same pattern: NewLabourPurchaseListActivity, WorkerCostDetailActivity, NewPickingPurchaseActivity, WorkerCostEditNewActivity, and a LayoutParams constructor in DesignOtherContractDetailsActivity and IMDesignDynamicFragment. Behaviour is fine. The problem is readability. The raw values hide the intent, and a comment can drift out of step with the code.

I will use the named constants LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, because the parent is a LinearLayout. Where a RelativeLayout.LayoutParams is built, I will use the constant from that class. All of these resolve to the same ViewGroup values, so the layout does not change. I will not add a helper method, since the constants already say what is meant. After this, the "-1 and -2" comment here is redundant and can probably be trimmed. A layout check only needs to confirm that the EditText still fills the width and wraps its height.